In Base64.getBase64Size, the expression that computes the encoded length casts the literal 3.0 to double over and over. Those casts do nothing and make an already dense expression harder to read. The method should stay exactly as it behaves today, just without the clutter.

getBase64Size divides InputSize by 3.0 in double precision. If the quotient has a fractional part, it returns 4 times the sum of the truncated quotient and 1. Otherwise it returns 4 times the quotient. The literal 3.0 is already a double, so every "( double ) 3.0" cast is redundant and only adds noise. Java linters and IDEs typically flag this as an unnecessary cast. I'm removing only those casts and keeping the cast on InputSize. That cast is also redundant: without it the division would still promote to double because of 3.0, but I want the change to be trivially behavior-preserving. I'm also not rewriting the logic as integer ceiling arithmetic like (n + 2) / 3 * 4. That would be cleaner, but it is a separate change with its own edge cases to check.

The arithmetic is identical, so results cannot change, including for 0 and for sizes that are exact multiples of 3. A small test should pin a few values: 0 gives 0, 1 gives 4, 3 gives 4, and 4 gives 8.